The calendar setup in ColumnDetailActivity is cluttered. It uses fully qualified `ColumnDetailActivity.this` field references and wraps `String.valueOf` results in throwaway `StringBuilder`s. The same wrapping pattern also appears in UpdateListView's timestamp labels. The code should be simplified so it reads plainly, with identical behaviour.

Right now the activity takes the current year from `Calendar.getInstance()`. It fills `yearText` and `monthText` by building a `StringBuilder` from `String.valueOf(...)` and calling `toString()` on it, which just copies the string. It also qualifies every field with `ColumnDetailActivity.this`, which does nothing here because this code runs directly in the activity and not inside an inner class. I'll drop the qualifier and assign `String.valueOf(year)` and `String.valueOf(month + 1)` directly. The month keeps its +1 offset, since `Calendar.MONTH` is zero-based.

The `currentYearView.setText(year + "")` call, its colour and its click listener stay the same. I'm leaving `year + ""` alone rather than reusing `yearText`, to keep this purely cosmetic. UpdateListView's last-updated labels get the same treatment, using plain concatenation instead of a `StringBuilder` chain. No test should see any difference. A quick check that the year and month labels still show the right values is enough.